Our mod's saved-data files (metal locks, backpacks, phone returns, faith ledgers, gates and the rest) are tagged as vanilla level data. That means the game's upgrade path could run level.dat fixers over our own formats when an older world is loaded. We want our data loaded exactly as we wrote it, with no vanilla data fixing applied.

Right now `MetalLocks.TYPE` and every other `SavedDataType` we declare pass `DataFixTypes.LEVEL` as the fix type. The data fixer is therefore told to treat our files, such as the chunk-key-to-UUID lock map, as if they were level.dat. The level fixers expect a completely different structure, so on an upgrade they would probably either do nothing useful or rewrite fields we rely on. None of the vanilla fix types describe our schemas, and writing our own DataFixer schema is far more than these small codec-backed records need.

So I'm passing `null` in that slot, which I take to mean "no data fixing". I still need to check how `SavedDataType` handles a null fix type when it loads and saves. The import of `DataFixTypes` becomes unused and should go. Every mod `SavedDataType` needs the same change, not just this one. A test should save and reload each type and confirm the contents round-trip unchanged. It should also confirm that files already on disk still load.